The Robolectric UI tests each repeat their own code to start MainActivity, cast its composeHost to UiHost, idle the main looper and settle the host in loops of varying length, tap text, press back and empty the database. The copies have drifted apart in settle counts and sleeps, and some tests, like the About screen one, settle only once before each click. That makes them inconsistent and tiresome to write. Every screen test should drive the app through one shared, consistent way of starting, settling, tapping, going back and resetting data.

Right now the About screen test builds MainActivity with Robolectric and casts it to ComponentActivity to reach composeHost as a UiHost. Before each of "Settings" and "About" it idles the main looper once and settles the host once. After that it clicks "Jotter" and the support address with no settling in between, and reads dumps straight from the host. BackNavigationTest, SettingsAppliedTest and DataManagementScreenTest each carry their own settle loop: 15 or 20 rounds, with 20 ms or 10 ms sleeps. The About test's only loop settles once per menu entry. The two tests that clean up also share the same pair of SwitchFunction(7) and SwitchFunction(1) calls for clearing notes.

I'll move all of this into one helper class, AppScreen, in com.pelnerel.jotter. Its constructor starts the activity and exposes it. settle() returns the dump. tap(texts...) clicks each text and settles, then returns the resulting dump. back() presses back and settles. The class also offers type, host() and a static emptyApp(). I considered a base test class, but a plain object is easier for tests with different runners and lifecycles to share, and it returns the screen text directly for assertions.

BackNavigationTest's "Search Notes" to "Jotter" replacement is about Home specifically, so it stays in that test as a small same() function and not in the helper. In the About test, tap must settle long enough for the link clicks to start their activities. The test should still pin down the ACTION_VIEW intent for the source link and the mailto data for the support address, both read from app.activity. Its method now throws InterruptedException because settling sleeps.